Three tests in HomeScreenTest each repeat the same startup boilerplate. It stores a shortcut, loads the signed-in launch module, installs the test WorkManager, launches MainActivity and walks the nested fragment managers until the Home tab is showing. Each test writes that walk a little differently, and one of them also imports Fragment only for this purpose. The duplication makes the tests hard to read and easy to break when the navigation nesting changes. I want the shared startup written once so each test reads as what it actually checks, with no change to what the tests verify.

Right now homeTabShowsTheStoredShortcutAndConnectsIt, homePremiumOpensThePaywallOfAFreeAccount and dashboardConnectResolvesTheDefaultLocationAndConnectsIt all open with the same setup. They call storeShortcut (paid false in the premium test), loadKoinModules(launchModule(signedIn = true)), TestWorkManager.install, and Robolectric.buildActivity on the launcher intent with setup().get(). Then each reaches into the fragment tree. The outer nav_host_fragment's primary navigation fragment has a child nav_host_fragment_main, and its primary navigation fragment should be HomeFragment. The first test types this as a nullable Fragment named home(). The second keeps the outer manager and builds home() from it. The third casts to NavHostFragment as main() because it later navigates. All three wait on the same settle condition.

The real cause is copy-paste. I'll add one private helper that takes the paid flag, defaulting to true since two of the three tests use a paid shortcut. It does the whole launch and returns the activity plus the main NavHostFragment after settling on HomeFragment. I'm returning the NavHostFragment rather than the HomeFragment because the dashboard test has to call navController.navigate(R.id.dashboard_nav) and then watch the child manager's primary fragment. The two Home tests can read HomeFragment from main.childFragmentManager.primaryNavigationFragment. The activity still goes back out because grantConsentUntilConnected takes it, and the premium test needs the outer child manager to spot ProductsNewFragment. A Pair with destructuring keeps the call sites to one line, so I won't add a small holder class just for this.

Inside the helper I'll keep a local main() function that returns NavHostFragment? for the settle lambda, because settle polls until the tree exists. After settle passes, the helper returns main()!!. That non-null assertion is acceptable since settle has just confirmed the chain resolves to a HomeFragment. If it never got there, settle should fail first, though I should check how settle reports a timeout. From then on the tests use a stable reference rather than re-walking the tree. The NavHostFragment itself isn't replaced when the dashboard destination is navigated to, so holding it is fine. The dashboard test's second settle now reads main.childFragmentManager directly.

One ordering detail matters for the premium test. It closes the BillingBackend before clicking tvHomePremium. That still happens after startup, because the helper returns only once Home is showing, so the order of events doesn't change. Its outer manager lookup stays local, since that is the only test that looks at the outer graph.

Once the first test no longer names Fragment, the androidx.fragment.app.Fragment import has no users and should go. NavHostFragment, HomeFragment and DashboardFragment are still used. Nothing outside this test class needs to change.

The tests must still check exactly what they did before. The first checks the shortcut shown on Home and that connecting it ends in ShortcutAction.Connect. The second checks that a free account's premium tap lands on ProductsNewFragment. The third checks that the dashboard connect resolves to shortcut "s1". The helper's KDoc should say what state it leaves the app in, so a reader doesn't have to trace the fragment walk. Running the three tests after the refactor should show identical behaviour.